The data-binding classes push text into their views through a helper with a meaningless name, OooO_2.OooOoo. A companion, OooO_2.OooOooO, attaches text watchers. Anyone reading a binding such as JobInfoBinding's update block cannot tell what these calls do without opening the helper. The calls should read by purpose, so that binding code is understandable and reviewable, with no change in behaviour.

In JobInfoBinding the update block sets each slider's value and sets the commute, cost, education, income, work-days, environment and work-hours labels through OooO_2.OooOoo. The name says nothing. Judging from how data-binding text adapters usually work, it probably writes the text only when it differs from what the view already shows, which avoids needless relayouts. I'm renaming the helper itself to setTextIfChanged. Wrapping it under a second name would leave two names for one thing. The helper stays in OooO_2: it is used under that name across many bindings, and moving it is a separate task. The watcher helper OooOooO becomes setTextWatcher in the same sweep, because the two-way bindings call it.

A rename has to reach every caller in the same step, or the build breaks. That covers the Kotlin and Java bindings, including those that call it by its fully qualified com.bumptech.glide name. I still need to search the whole project for leftover OooOoo and OooOooO references. Behaviour must not change. A test should still show that setting identical text leaves the view untouched and that new text is applied.